The client analysis screen crashes when a result arrives whose sale-money list has no current-period data (null), even though the earlier binding step copes with that case. That result should hide the country section, just as an empty list does. Also, a leaderboard cached from a previous result is kept when a new result arrives, so stale ranking data can carry over between results.

In setAnalysisBean I store the new bean, reset the rank label to the top-50 text and bind the screen. The country and pie-chart section is built later. It calls getSale_money_list().getThis_period().size() with no null check, while setAnalysisBean already allows a null this_period. So a null list gets through the first step and then crashes on size(). I'll make the country check treat null the same as an empty list, so it hides ll_country, rl_country and rl_pie_chart. I'm not adding a separate early return, because that would split the hiding logic across two places. If getSale_money_list() itself can be null, that is a separate risk and still needs a look.

The second issue is hundredList, the cached leaderboard. It is not cleared when a new bean is set. Because the label is reset to top 50 on every result, the cached list should be cleared at the same point. That way the full list is rebuilt for the current result and no old ranking is reused. A test should bind a bean with a null this_period and check that the country views are gone and nothing crashes. It should also bind two results in a row and check that the second one never shows the first one's leaderboard.